The notification column's stream receiver stays registered on the activity until the fragment is fully destroyed, even after its view is gone. When the view is torn down and later recreated, this can lead to stale or double registration or updates hitting a dead view. It should be cleaned up along with the view.

Right now the broadcast receiver for stream updates is registered on the activity, and its only unregistration happens in onDestroy. A fragment's view can be destroyed and rebuilt many times while the fragment itself survives, for example on a back stack or in a pager. So the receiver keeps firing into a view that no longer exists. If registration runs again when the view comes back, a second registration could stack up; that path still needs a look. I want to unregister in onDestroyView, because that mirrors the view lifecycle the receiver serves.

Moving the call alone is not enough. If both onDestroyView and onDestroy run, a second unregisterReceiver would throw IllegalArgumentException. So each path unregisters only when streamReceiver is non-null and then nulls the field. That assumes streamReceiver is declared nullable and var, which I need to confirm. I keep the onDestroy path as a fallback. I also fix the comment beside the registration. A test should destroy and recreate the view, then destroy the fragment, and confirm there is no crash and that exactly one receiver is active after the view is recreated.